The server's success code, -200, is written out as a bare number in many places: presenters, activities, fragments and the ad DAO. Nothing names it, so its meaning is unclear at each check, and changing it would mean hunting every copy. The success checks should share one named definition while behaving exactly as they do now.

In HomeRecommendPresenter, onCommentResult calls view.onCommentSubmitted only when value.getCode() equals -200; any other code goes to ToastUtils.showBeanError. The advertisement result handler treats -200 as the signal to look at the ad data, with a comment noting that other codes still lead to the list being shown. The same bare literal sits in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao, IJoinedUnionFragment and AllAllianceSellerActivity. I plan to add one shared constant, CCBCode.CCB_SUCCESS, in the com.norrilor.ccb.http package and compare against it everywhere.

I choose this over switching to bean.isSuccess(). The comment in RefundPresenterImpl sets the code check apart from isSuccess(), so the two may not agree, and that swap could quietly change behaviour. The constant has to hold exactly -200, and every comparison stays ==, so each branch and its else path behave as before. The comments that mention -200 remain true. A test should pin CCB_SUCCESS to -200. It should also check that onCommentResult calls onCommentSubmitted for -200 and calls showBeanError for any other code.